The static flag on HomeFragment that decides whether the time-in status request is sent is named `dataLoaded`. It is actually set only when the user dismisses the status snackbar, so the name misleads readers and test authors. The flag should be renamed to describe what it really tracks. Its behaviour should stay the same.

Today `HomeFragment.dataLoaded` is a static boolean. When it is false, every onCreateView builds a Volley queue and sends a TimeInStatusRequest whose SnackbarResponseListener shows the open/closed snackbar. The only place that sets it to true is the type 0 branch of PermissionDownloadClickListener, right after it dismisses that snackbar. So the flag means "the user closed the status snackbar," not "data has loaded." That is misleading, especially because the special-products request runs no matter what the flag says. I'm renaming it to `statusSnackbarClosed` and not adding a second flag, because one field with an honest name is enough and the logic itself is correct.

Since the field is public and static, every reference has to move with the rename. That means the click listener and StartHomeJobsTest, both in setUp and in the open/closed test that resets the flag and then asserts it becomes true after `snackbarAction`. A quick search should confirm there are no other users. I also need to update the inline comment. The test should still pin down that pressing the snackbar action sets the flag to true.